Pulling up on the issued-task list and on the task-management tabs never loads the next page. The list query carries no page information, so the pull-up fetches the same rows again. Users need the later tasks to load, each shown once, so they can reach every task.

Today IssueTaskListPresenter.selectDispatchHdr takes only the status string and hands it straight to DispatchManageService.selectDispatchHdr, which posts just a dispatchStatus field. The activity bumps mPageNum on load-more, but that number never reaches the request. So the server has nothing to page by, and the same rows probably come back and get appended as duplicates. I'll send pageNum and pageSize as form fields in the service method. They also need to be in both contracts, in this presenter and in TaskManagePresenter, which share the call. Callers pass mPageNum and a page size of 20.

Incrementing mPageNum is fragile: if a page fails to load, the next pull skips it. Working the page out from the rows already loaded (mTotalLocal / 20 + 1) retries a failed page instead. When that comes out as page 1, the request replaces the list, so load-more should return false and not enter the load-more state. For tests, 25 extra tasks of one status should show 20 rows first, then after one pull-up all 26 rows, each dispatchNo appearing once. This should be checked on both the issue list and a task-management tab.